The label-for-rule route content remembers its back-or-dismiss and navigate-to-item callbacks as instances of small single-purpose classes, PopBackOrDismissAction and NavigateToItemAction. These should become plain lambdas, matching the other port-forwarding route contents, so the screen's navigation code is easier to read and keep consistent.

Inside the composer's remember blocks, LabelForRuleRouteContent builds a PopBackOrDismissAction from navController and the dismiss action, and a NavigateToItemAction from navController2. Each is stored once through updateRememberedValue and rebuilt only when the matching changed flag is set or the slot is empty. These classes exist only to forward to logic that belongs to this class. Sibling route contents, such as LocalRuleRouteContent and PortAndAddressRouteContent, are moving to lambdas that call static helpers in their own class. I'll do the same here, with lambdas calling popBackOrDismissLambda and navigateToItemLambda, and add those helpers if the class doesn't have them yet.

The remember guards stay as they are, so a new lambda is still created only when the inputs change. Callers receive the same Function0 and Function1 casts. I need to check that the helpers behave exactly like the old classes did, in particular whether back falls through to dismiss when popping fails. After that, the standalone classes can go if nothing else uses them. A test should check that back pops or dismisses, and that navigate passes the route through.